When the system recreates a color chooser dialog (for example after process death or a configuration change), it comes back with no listener and the user's choice goes nowhere. A dialog restored without its caller's callback should simply close rather than sit on screen doing nothing.

ColorChooseDialog is opened only through its companion show(), which writes the colors and mDismissListener straight into fields, not into arguments. When the framework rebuilds the fragment from saved state, those fields are back at their defaults and mDismissListener is null. The dialog reappears with a working UI, but any selection is reported to no one. Saving the listener is not possible because it is a lambda or object held by the caller. Rebuilding it from arguments would need every caller to change, so closing the orphaned instance is the practical fix.

I'll override onCreate and, when savedInstanceState is non-null and mDismissListener is null, call dismissAllowingStateLoss(). The state-loss variant is needed because this runs during restoration. A first show has no saved state, so it is untouched. The same guard goes into the other field-listener dialogs, and the KDoc on show() should now say a rebuilt fragment closes itself. A test should recreate the activity with the dialog open and assert that it is gone afterwards, and that a normal show() still displays it.